The menu screen code carries noise that makes it harder to read and clutters IDE and compiler warnings. It spells out java.util.ArrayList in full in the cape filtering, and it casts values to float where the called methods already accept them. The same cleanup applies to the reflective read of the player renderer's layer list, which carries a redundant cast and a suppressed unchecked warning. I want these spots tidied so the code reads plainly and the warning list shows only real problems. Rendering and cape filtering must behave exactly as they do now.

In getFilteredCapes, favList, normalList and combined are each built with new java.util.ArrayList<>(), while the declared types use the short name List. I'll switch to the short ArrayList name. That only compiles if java.util.ArrayList is imported in this file, so I need to check the import list and add the import if it's missing. In the cape preview, rightPanelX and rightPanelY are cast to float before being passed to GlStateManager.func_179109_b. In the skin preview, the gaze arguments to GuiInventory.func_147046_a are cast as well. Those parameters probably take floats already, so widening happens implicitly and the casts do nothing.

The gaze arguments are where I have to be careful. Today the first one is computed as (float)skinPreviewX - mouseX. Without the cast it becomes skinPreviewX - mouseX, which is evaluated in int arithmetic and then widened. If skinPreviewX, skinPreviewY and mouseX/mouseY are all ints, as they probably are, the result is the same whole number for any on-screen coordinates. I'll confirm the declared types before dropping the casts. If any of them is a float or double, removing the cast could change precision or stop the call from compiling. The GlStateManager translate and scale calls otherwise stay as they are.

In the mod's setup loop, ReflectionHelper.getPrivateValue is probably generic in its return type. If so, assigning it straight to List<LayerRenderer<?>> lets inference pick the type, and the explicit cast and @SuppressWarnings("unchecked") can both go. I'll check that the compiler doesn't raise a new unchecked warning there. There is no behaviour to test beyond confirming that the project builds, that the cape and skin previews still render, and that the skin preview still follows the mouse.